When the workorder or configuration-item outage inspector cannot be created, for example because its data cannot be loaded, the outage tool's main does not deal with that failure. It should stop the same controlled way it does for its other failures, so the lock file is not left behind.

In main, when a workorder number is given, I build a WorkorderOutageInspector from the session and that number. When a configuration item number is given, I build a CIOutageInspector instead. Both constructors are called bare. The inspection step that follows each one already sits in its own try block. The constructors probably now declare a checked exception, since the repository layer they rely on can fail. That means main either no longer compiles, or a construction failure escapes without going through the shutdown path that deals with lockFile.

I'll wrap each construction in its own try and hand any exception to dieOnException(e, lockFile), the same handler used elsewhere in main. I prefer this to widening the existing inspection try, because that would change which failures it covers. I also prefer it to rethrowing from main, because that would skip dieOnException. The variables have to be declared null before the try so they stay in scope. This is only safe if dieOnException never returns; I still need to confirm that, or the next step would dereference null. A test should pin down that a failing constructor, on either path, ends in dieOnException with the lock file handled.